When a live broadcast record comes back without a teacher id, the Live tab and live search results break while matching teacher names. The other records should still show their teacher, for example "老师：王老师", and the record with no teacher should just show no name.

In teacherList, LiveFragment walks every record against every teacher and calls getTeacherId().equals(...) on the record. When a record has no teacherId, that call is made on null and throws. The loop stops partway, so records after it never get their teacher name, and the screen probably fails to show the list properly. The comment already says that records without a match keep the empty name set in liveList, so a missing id only needs to be treated the same as a non-match. I'll use StringUtils.equals, which is null-safe on both sides. I prefer it over skipping null ids in a guard because it keeps the loop unchanged and also covers a teacher entry with a null id.

LiveSearchActivity has the same nested loop, so it needs the same fix. The tests should load two lives: one with its teacherId removed, and one that keeps it. They should check that the second record still shows "老师：王老师". One test covers the Live tab. The other opens search, taps tv_search, and checks the results.